TabActivityItemFragment no longer compiles. The account model it imports has moved, and the session and account APIs it calls were renamed. Until it builds against the current account model and session helper, the activity tab can't ship. The posted user id must stay the same.

In the activity item fragment, when an activity is opened, the code builds an encrypted "name|token|url|uid" payload. The uid defaults to 0L. It is filled from the current account only when the user is not a guest, and it comes from UserAccount.getUid() on the account.data package. The account model now lives under com.cw.gamebox.account.model. UserSession in net.api offers isLoggedOut, which is true when the application's token is empty, instead of isGuest. The account's id getter is now getUserId. Other fragments have already been switched to these names.

The fix is a like-for-like rename: import the model from account.model, gate on !UserSession.isLoggedOut, and read user.getUserId(). The fallback logic stays as it is: logged-out users still post 0, and a null current account does too. I still need to check that getUserId returns a long, or something assignable to the long uid. UserSession.getUserId returns a String, so the account getter's type has to be confirmed. A test should pin down that the uid is 0 when no token is stored and is the account's id when logged in.